On the sales trader profile entity, passing a list back into its own setter wipes it. For example, fetching the PnL codes list, changing it, and handing it back to `setPnLCodesList` leaves the entity with an empty list. The same happens with the sales org codes, user group and desk profile lists. Setting a list to the instance the entity already holds should keep its contents, so that the usual read-modify-write code does not silently lose data.

Each of the four setters (`setPnLCodesList`, `setSlsOrgCodesList`, `setUserGroupList`, `setDeskProfileList`) first calls `clear()` on the current field and then assigns `v.clone()`. When `v` is the same object the field already points to, which probably happens whenever a caller passes back what the matching getter returned, the `clear()` empties `v` before it is copied. The clone is then empty and the entity loses its entries. The cause is only the order of the two steps.

The smallest fix is to take the clone of `v` into a local first, then clear the old field, then assign the copy. A `this.X == v` guard would cover the same-object case, but it would make that path behave differently from the normal one. Cloning first gives one path that works whether or not the lists are the same object. I keep the `clear()` so that anything else holding the old list sees the same effect as before. One small side effect: when `v` is null, the NPE now comes from `clone()` before the field is cleared, so the old contents survive a failed call instead of being emptied first. That seems harmless.

No other code needs to change. `setSlsOrgCodes` takes a single item, not a list, so it is left alone. A test should fill each list, pass the same instance back into its setter, and check that the contents are unchanged. It should also pass a different list and check that the field ends up as an independent copy of it, and that the old list object was cleared.